Every test class that taps ButterKnife-bound views has to remember to call a separate helper that re-enables taps before it starts. A test class that forgets it can have its taps silently ignored, because an earlier test ended right after a tap. Tests should get working taps on a fresh backend without having to ask for it.

Right now ShopTestHelper.enableTaps uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. StoreInfoActivityTest's open and NewMainServeFragmentTest's start each call it just before TestBackend.fresh(). The underlying cause is that ButterKnife ignores taps after a tap until a runnable it posts has run. When a test ends straight after a tap, that runnable is dropped and the static flag stays false into the next test. It is shared state across tests, and so is the backend's seed data. Both test classes already call TestBackend.fresh() when they start, which makes fresh() the natural single reset point.

I'll move the reflective reset into fresh(), ahead of server.reset(), and throw an AssertionError if the field lookup fails. I'll also update its doc comment. Then I'll delete enableTaps along with its imports and calls in both tests. Any other callers of enableTaps probably still need a look. A good test taps a view, ends without idling, and checks that the next test's tap still reaches its handler.